After a sort order is picked for movies, a later change back to the order that was active at startup is never saved. The check always compares against the order read at construction. The movie sort choice should always persist, the same way the series grid keeps its choice.

In MovieSortPreferences, sortOrder is a val set once in init from the stored "key_movie_sort_order2" string. saveSortOrder writes the new order only when it differs from that value, and it never updates it. So if I start with A_TO_Z, switch to Z_TO_A, and then go back to A_TO_Z, the last write is skipped and Z_TO_A stays in the store. SeriesViewModel had the same flaw, which its own comment describes, and it gets the same fix. I make sortOrder a var and assign the picked order in saveSortOrder. That way the comparison is against the order last kept, and repeat picks of the same order still skip the write.

The other route would be to drop the comparison and write every time. That works too, but it throws away the skip for no-change picks. A test should pick "Z To A" from the movie menu, check that the grid reorders, and check that the stored key holds "Z_TO_A". A back-and-forth case would be worth adding as well.